The helper in NodeUpdaterSetup that builds the modifier setter for a layout node is called `a`. That name says nothing about its purpose, and many composables call it. Every caller should use a name that states what the helper returns. Composition behaviour should stay exactly the same.

In this box layout, the node composer is set up first. Then androidx.compose.animation.e.a writes the measure policy and composition locals. After that, Updater.set_impl_2 stores boxMod using whatever NodeUpdaterSetup.a returns, given the companion, the composer, boxCompKey and the composer again. Judging by its use, `a` returns the setter that applies the materialized modifier to the node. Nothing at the call site says so, though, and that makes these composables hard to read. I'm renaming it to modifierSetter and keeping its signature and argument order as they are. Adding an alias alongside the old name would only keep `a` in use.

The same call appears in many other composables, including AnimatedSuccessContent, StatusBadge, TaskListHeaderContent, ConfirmDialogCard and TitleSubtitleContent. Every one of them has to switch in the same step, or the build breaks. Some files call it more than once, so I'll search for any remaining references to `a`. The neighbouring e.a call is a separate helper and stays unchanged. A compile is the main check, plus a quick screen test confirming that the box still shows the current phase.